The embedded value fields on VirtualIOAdapter (LocationCode, LocalPartitionID, VirtualSlotNumber), and similar fields on other persisted model classes, do not map to their named columns. The override names the wrong attribute path. These values should persist to and load from the intended columns.

Each of these fields is an @Embedded wrapper type with an @AttributeOverride whose name is "value". That name is meant to point the embedded attribute at a column such as LocationCode, LocalPartitionID or VirtualSlotNumber. The comments beside them say the inner "itsValue" and the outer override must agree on the same column for the stored id to round-trip. So the persisted attribute probably sits one level deeper, as itsValue inside value. An override on plain "value" then names a nested embeddable instead of the basic attribute and does not set the column. The fix is to give the full dotted path, "value.itsValue", on every override.

I keep the column names exactly as they are, so the schema does not change. Case varies between files, for example PHYSICALLOCATION and WWPNS, and I leave it alone. The same one-token fix goes on every model class that wraps values this way, including IOAdapter, Node and NetworkBridge, so they stay consistent. A test should persist a VirtualIOAdapter with all three fields set, reload it, and check the values come back. It should also check that the columns are named LocationCode, LocalPartitionID and VirtualSlotNumber.